The search-address list screen is out of step with the rest of the project. It still uses the old Koin view-model import and an outdated row layout, and it triggers view-model setup itself in initView. It should build against the current Koin package and show results with the current search item layout.

At the moment SearchAddressListFragment imports viewModel from org.koin.android.viewmodel.ext.android. Other fragments, such as RecordDetailsFragment, now take it from org.koin.androidx.viewmodel.ext.android together with parametersOf, so this file has to follow or it will probably stop compiling once the old artifact is gone. Its adapter is built from R.layout.search_address_item_list, and the rows should use R.layout.item_search_bean instead. I still need to check that the new layout binds to a Location the way the page adapter expects.

initView also calls viewModel.initialize() straight after the bindings are wired. I'm dropping that call. I assume the view model, or the parameters Koin hands it, now does its own setup, but I need to confirm that before relying on it. If it doesn't, the keyword and current-address LiveData that the binding reads could start empty.

A test should open the fragment and check three things: the view model resolves, the list inflates the new item layout, and the keyword binding still works without the explicit initialize call.